The timer screen calls the value it receives and saves a "group id", but every caller passes a timer id, and that value goes to the save request as the timer id. The misleading name invites misuse. It should be named for what it is, a timer id, everywhere it is used.

Both places in TimerListActivity that open TimerActivity_ call putGroupId. One passes Integer.valueOf(timerDataBean.getTimer_id()) when editing an existing timer. The other passes timerId when adding one. TimerActivity keeps the value in an @Extra field named groupId and hands String.valueOf(groupId) to appAgent.getTimerSaveData as the timer identifier. Nothing about it is a group, so the name is simply wrong.

I'll rename the field to timerId, the builder method to putTimerId and the readExtras assignment to match, and update the doc comments. Both call sites here then switch to putTimerId. I'll keep the GROUP_ID_EXTRA key as it is. Changing the key string could break any other code that still builds or reads the intent with "groupId", and callers now go through the builder anyway. Other callers of putGroupId still need to be found and updated. A test should check that the id passed from each call site reaches getTimerSaveData unchanged, and that without the extra timerId stays 0.